The after-sale refund views, including RefundPostFeeView and the logistics screens, no longer compile against the current module layout. They still import the desugar runtime's ThrowableExtension to print exceptions. They still reference the refund model classes under the old modules.aftersale.model package. They still use the old RequestType and ResponseParser.forModel API to parse the logistics-company lookup. These files need to build again against the packages and networking parser API the project now provides, and logging, the request and encryption must behave as before. Until then the after-sale feature cannot be built.

RefundPostFeeView is a LinearLayout that shows the return-postage form. Its account and name getters pass values through AesCrypto.encrypt with DEFAULT_KEY, and a click path encrypts alipayName and alipayNum the same way. When encryption throws, each of these catch blocks calls ThrowableExtension.printStackTrace(e) from the desugar runtime. The logistics-number lookup builds a QuanotoRequestEngine and a RequestType from ResponseParser.forModel(RefundCompany.class), puts "logisticNo" into a map, and sends it through a RequestBuilder. It also imports RefundCompany and RefundFreight from com.quanoto.modules.aftersale.model. None of these references match what the project exposes now, so the file fails to build.

The fix for the logging is e.printStackTrace(). ThrowableExtension only exists to back-port suppressed-exception support for older Android versions. Nothing here relies on suppressed exceptions, and the plain call prints the same trace. The catch blocks keep their current behaviour: on failure the unencrypted value falls through and is returned or used as it is. I am not changing that here. The refund models now live under com.quanoto.aftersale.model, so I point RefundCompany and RefundFreight there. RefundStatus stays under the old package, and FillLogisticsActivity still imports it from there.

For the request, the networking module now offers QuanotoResponseParser, built with ResponseParsers.objectParser(RefundCompany.class). I use that instead of keeping a local adapter for the old RequestType type. The local variable stays named requestType so the rest of the method is untouched. Whatever the RequestBuilder's parser setter expects still needs a check to confirm it accepts a QuanotoResponseParser.

The same migration has to run through the sibling files. FillLogisticsActivity drops ThrowableExtension and moves RefundDetail, RefundFreight and RefundInfo to the new package. It also widens onCreate and onActivityResult to public, and it casts the null listener passed to DialogUtils.createAlertDialog to DialogCallbacks.DialogClickListener, which suggests that method is now overloaded. SelectLogisticsActivity moves to the androidx RecyclerView classes, LogisticsCompanyAdapter, and the callback and parser nested in RefundApi. OptExperienceHolder loses its common.base imports and its ExposureHolder interface. A test should compile these classes. It should also confirm that the company lookup still sends "logisticNo" and parses the response into a RefundCompany, and that the getters still return encrypted values when encryption succeeds.